The bounds computed for a rotated view are wrong. At a half turn the left and top offsets use the wrong dimensions. At a quarter turn the box keeps the unrotated width and height. The returned rectangle should cover exactly the area the rotated view occupies on screen, so that hit-testing and overlays line up.

The method starts from the view's on-screen location and adjusts bounds.left and bounds.top according to the rotation. For 90 it subtracts the height from the left, and for 270 it subtracts the width from the top, which fits a quarter turn swapping the axes. The 180 case is wrong, though: it subtracts the height from the left and the width from the top. A half turn does not swap the axes, so left should move back by the width and top by the height. The right and bottom edges are then always the view's own width and height added on. That is only correct at 0 and 180. At 90 and 270 the on-screen box is height wide and width tall.

I'm fixing the 180 offsets and swapping the extents for the quarter turns, keeping the existing rotation branches and comment style rather than restructuring into a matrix transform. Rotation values other than 0, 90, 180 and 270 still fall through unchanged. Callers that probably compensated for the old values need a look. A test should use a non-square view, for example 100 by 50, and check all four rotations. It should assert that the width and height swap at 90 and 270, and that at 180 the left edge is location[0] − width and the top edge is location[1] − height.